Activities built on our base activity have no common way to put a fragment into a container view and swap it for another, so each screen repeats the fragment-manager boilerplate. We want one shared helper on the base activity that shows a given fragment in a container, in place of whatever fragment is there now.

BaseActivity extends AppCompatActivity and already offers shared navigation helpers, such as one that builds an Intent, attaches an optional bundle and calls startActivity. Nothing similar exists for fragments, so a subclass that hosts tabbed or switchable content has to open a transaction on getSupportFragmentManager itself. I'll add a public method that takes a container id and an androidx Fragment, replaces the container's contents and commits. That needs an import of androidx.fragment.app.Fragment.

I'm using replace rather than add/hide/show. It's the simplest contract: the container holds exactly the fragment passed in. I'm committing with commitAllowingStateLoss because callers may switch fragments from callbacks that can arrive after onSaveInstanceState. A plain commit would throw in that case. The trade-off is that a swap made at that moment may not survive state restoration, which I accept for a UI swap. There's no back-stack entry, so Back leaves the activity rather than undoing the swap. A test should check that after the call, findFragmentById on the container returns the new fragment, and that calling it twice leaves only the second one attached.